The order form's result handling for photos is hard to maintain. The camera-result logic (add the photo to the gallery, make it the only selected image, then either open the crop screen or upload it and record the full URL) is written out twice: once for results that carry an Intent and once for results that don't. Any fix to one copy can silently miss the other. I want one camera path that covers both cases, with gallery picks still handled as they are now. Users should see no change in behaviour.

Right now `onActivityResult` in `OrderFormActivity` splits first on whether `data` is null. In the non-null branch it handles two things. The first is a camera result, where `resultCode` is `Activity.RESULT_OK` and `requestCode` is 1001. The second is a gallery pick, where `resultCode` is 1005 and the "extra_result_items" extra is present. The null branch repeats the camera block almost line for line, minus the comments. The two camera copies do the same work. They call `ImagePicker.galleryAddPic`, build an `ImageItem` from `imagePicker.takeImageFile`, clear the selection and add that single item. Then they either start `ImageCropActivity` with request code 1002 or call `UtilUploadImage.uploadImage` and pass `fullUrl` to `updateImg` when both URLs are non-null.

The problem is the duplication itself, not a bug. The existing comment already says the camera result is handled "on every version" regardless of the Intent. That is exactly why two copies exist. If someone later changes how the photo is selected, cropped or uploaded and edits only one copy, the behaviour would depend on whether the camera app returned an Intent. That is a hard bug to notice.

My plan is to drop the null split completely. I'll keep one camera block guarded only by `resultCode` and `requestCode`, followed by the gallery block at the same level. I considered keeping the `data != null` wrapper and just pulling the camera block above it. But the gallery condition already guards against null with `data?.getSerializableExtra(...) != null`, so the wrapper adds nothing. Two flat, independent checks read more clearly. I'll move the comments from the `data != null` copy onto the surviving block and replace the top comment, since it describes the split that is going away.

I need to check that this keeps behaviour the same. For a camera result, either branch used to run the same code, so one unconditional block gives the same outcome. For a gallery result with null `data`, the old code never reached the gallery check. The new code reaches it, but `data?.` makes the condition false, so nothing happens, and the `data!!` inside only runs after that check has passed. The two conditions are mutually exclusive, because `RESULT_OK` is not 1005, so the order of the blocks doesn't matter. Request code 1002 from the crop screen is still not handled in this method, as before. Whether the crop result is meant to be picked up somewhere else probably needs a separate look, but I'm not changing it here.

Nothing outside this method needs to change. The calls into `ImagePicker`, `UtilUploadImage` and `updateImg` keep the same arguments. The unchecked cast of the extra to `ArrayList<ImageItem>` also stays exactly as it is.

A test should cover four cases. First, a camera result (`RESULT_OK`, 1001) with a null Intent. Second, the same result with a non-null Intent. Each should lead to one selected image and either a crop launch when `isCrop` is set, or an upload that calls `updateImg` with the full URL only when both URLs are non-null. Third, a gallery result (1005 with "extra_result_items") should upload that list. Fourth, 1005 with null `data`, or without the extra, should do nothing and not crash.